When the floating menu is closed and destroyed, the gift page opened from the game centre's gift entry stays alive. Pages hosted under the menu should be torn down together with it, so nothing keeps running or holding resources once the menu is gone.

Today the game tab in the menu hosts child pages. Tapping xt_layout_gift opens a GiftActivity inside GameActivity. When the menu activity finishes and goes through pause, stop and destroy, that embedded page probably never gets its own destroy. Its lifecycle is probably not driven from the host, so it lingers. The wallet's welfare page seems to have the same gap with pause and resume. That points to a shared fix in how hosted child activities follow the menu's lifecycle, not a one-off fix inside the gift page. Those other hosts still need a look.

The test should mirror the real sequence. It opens the menu, switches to the game tab, clicks the gift entry and waits with idle so the child actually exists. Then it finishes the menu, drives menuController through pause, stop and destroy, and asserts gifts.isDestroyed(). That pins down that destruction reaches the nested page.